Several message-sending paths in IMTools report success to their callers before the send has actually finished. Two places call onSuccess right after starting an async send, so a failed send still looks like success. The signature request's subscribe has no error handler, so its failures are never reported. Forwarding to several targets shows the toast, opens the chat and fires callback.onSuccess after the first message instead of once at the end. Callers should get exactly one accurate result, after the work is really done, so the UI reflects what happened.

Right now, in the send helpers near the group-info flows, calback.onSuccess(fullInfo) and data.onSuccess(fullInfo) run right after the send call is started. They do not wait for the TUIMessageBean callback. The overridden onSuccess and onError methods of those send callbacks only call super, except the second site, which already forwards onError and opens the chat from onSuccess when open_chat is set. So the caller always gets success first, and in the second site a later error can arrive after that success. The fix is to move the success call inside the send callback's onSuccess and forward both onError overloads (the one with a TUIMessageBean and the one with a module string) to calback.onError. Then each path reports once, based on the real result.

The signature request chain ends in a bare subscribe(). With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler, and the caller's callback never hears about it. The try/catch nearby probably only covers the body of an earlier operator. I will pass an empty onNext Consumer, because the real work already happens upstream, and an onError Consumer that calls calback.onError(0, throwable.getMessage()). This matches the code 0 the existing catch block uses.

In the forward loop, each target and message pair has its own send, and each one's onSuccess shows the toast or opens the chat and calls callback.onSuccess. The code already seems to have successCount and failureCount fields. I still need to check they are declared, reset before each forward, and that the failure path increments failureCount. I will increment successCount on success and only finish the job when successCount + failureCount reaches selectList.size() * messages.size(). That means the final action runs once, driven by whichever send completes last. One catch: if the last send to finish fails, the success branch never runs. So the failure handler has to do the same completion check, or the callback will never fire. That needs a look.

Tests should check four things. A failed send no longer produces onSuccess. Both onError variants reach the caller. A failing signature request calls calback.onError. Forwarding N messages to M targets fires callback.onSuccess exactly once, and only after all N×M sends have completed.